MainActivity positions its toasts with a bare number, ToastUtils.setGravity(49), in three places: the first-launch setup and both the accept and decline handlers of the SDK policy dialog. Only one of them carries a comment explaining that 49 means top and horizontally centred, so readers have to decode the value by hand. I want all three to state the intent plainly in the code itself, with toast placement exactly as it is today.

Right now MainActivity calls ToastUtils.setGravity(49) in three spots. One is the ifShowedGXH block, which sets gravity and WhiteToastStyle once. The other two are in the SDK dialog, in the accept click and the decline branch, and each sets appl.ifShowedGXH = true before doing the same toast setup. Only the first call has a comment, and that comment is mostly there to spell out that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The fix is to write that expression directly at all three call sites and import android.view.Gravity. The value is the same, so behaviour does not change. The comment then only needs to keep the part about ifShowedGXH preventing repeats.

I could have added a shared constant or a helper that sets both gravity and style, since the three sites repeat the same two lines. But that goes beyond making the literal readable. The other files getting the same treatment, such as LinearLayoutManager.VERTICAL and LayoutParams.MATCH_PARENT/WRAP_CONTENT, use the framework names inline, so I'll do the same here. Nothing else in this file needs to change. Because the compiled constant is identical, there is no runtime behaviour to test. A quick manual check that toasts still show at the top centre after the dialog is accepted or declined is enough.